The SMS-verification repository for registration still imports LiveValue and firstNotNull from an old livedata package. It also takes the HTTP-code and SB error-handler extensions from an old core response package. These should come from the app's single current livedata library and from the response package it already uses, so the file compiles alongside the rest of the codebase.

The repository pulls `LiveValue` and `firstNotNull` from `app.arch.livedata...`. It already takes `EventLiveData` from `app.livedata.single`, so it mixes two livedata homes. The `addHttpCodeHandler` and `addSbErrorHandler` extensions come from `com.galmerex.core.data.response`. Meanwhile `ApiCallFactory`, `ProgressState` and `ProgressStateImpl` come from `com.galmerex.di.response`. Across the project, files are moving to `app.livedata.LiveValue` and `app.livedata.ext.firstNotNull`, so these old paths are probably on their way out. I want every import in this file to point at one consistent package set.

The fix is only a matter of imports. I point the livedata imports at `app.livedata` and the handler extensions at `com.galmerex.di.response`, and leave the call sites untouched. I still need to confirm that the two handler extensions really exist in `di.response` with the same signatures. The real check is that the module compiles, with existing repository tests still passing unchanged.